On the QuickGame setup screen, the heading above the selection box reads "Opponent Level", but the box under it is the court surface choice. Players are told they are picking difficulty when they are picking a surface. The heading should read "Court Surface" and stay centered as it is now.

In QuickGame the heading is drawn in yellow with smallBoldFont. It is centered by subtracting the string's width from game.screenWidth and halving the result. Then top moves down by the font height plus spacing, and the selection box is drawn below. The label is simply the wrong text for the option this block controls, probably carried over from a neighbouring opponent-level block. I only change the string. The centering calculation reads the string's width, so I pass the new text to both drawString and stringWidth. If I changed only one of them, the heading would sit off-center. The layout does not depend on the text: top still advances by the font height, so nothing below shifts.

Edge cases: "Court Surface" is a little shorter than the old text. On the narrowest screens I should still check that it fits inside game.screenWidth. I should also check whether any other block on this screen still says "Opponent Level" and actually needs it. The same round of changes touches the splash screens, the "Press any key" prompt and the load-progress value, but those are independent of this label. A check should confirm the new text appears centered above the surface box.